The Continue Watching list should show each entry with its own card, including how far in the user is, rather than the card of the show or episode it came from. Tapping an entry should still open the right video screen so playback resumes.

Today the `ContinueWatchItem(PlayableItem)` constructor calls `super(item)` and then copies the title, subtitle and first image. Whatever entity type `BaseItem` takes from the source item is probably carried over unchanged. The list adapter most likely picks a layout from that type, so these entries would render as ordinary episode or video cards. I'll call `setEntityType(ItemType.CONTINUE_WATCHING)` in the constructor, after `super`, so every item built this way lists with the continue-watching card. I'll also add a short comment noting that the mgid still names the real type. `ItemType.CONTINUE_WATCHING`, and the card layout behind it, may still need adding or wiring, and that needs a look.

Once the entity type is overwritten, it can no longer be used to decide where a tap goes. The screen's binder therefore derives the type with `ItemType.fromMgId(item.getId())` and pairs it with `getShortId()`. I should check that `super(item)` keeps the id intact. I also need to check whether the Parcel constructor restores the entity type, so items coming back from a saved state keep the new card. A test should build an item from a `PlayableItem`, then assert `getEntityType()` is `CONTINUE_WATCHING` and `getId()` is unchanged. It should also assert that `fromMgId` on that id still yields the original type.